When the playback screen is recreated, for example after a configuration change or after the process is restored, the video fragment comes back with an empty stream address. The player then gets nothing to play. The recreated screen should keep playing the same stream it was opened with, so that the user never ends up on a blank player.

Right now PlaybackVideoFragment stores the stream address in a plain `url` field that `newInstance` assigns after construction. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field falls back to "". The `onCreate` path then calls `setDataSource(Uri.parse(url))` with an empty Uri. The existing comment about calling `newInstance` before creation shows the assumption, but restoration never goes through `newInstance`.

The fix is to put the address in the fragment's arguments Bundle, which the framework saves and restores. `url` becomes a getter over `arguments`, under a private key constant. It falls back to an empty string when there are no arguments, so the property type doesn't change. I'd rather do this than save the value in `onSaveInstanceState`, because arguments are the supported contract for construction parameters, and `onCreate` can keep reading `url` unchanged. A Robolectric test should recreate the activity and confirm that exactly one fragment exists and that its player's data source is the same stream and reaches STARTED. Alongside that, the normal path should still play full screen and pause and resume with the activity.